The detail screen can crash, or react to package data more than once, when it is recreated or when an offline error event arrives while its view is gone. It should observe package details once per view and ignore offline events that arrive without a view.

Right now the setup code in DetailFragment (probably run from onViewCreated or initViews) calls viewModel.packageDetails.observe with viewLifecycleOwner. It creates a new PackageDetailsObserver each time. That setup runs again from onEventUpdated whenever an ErrorState.OfflineError reaches the fragment through EventBus. So the same owner keeps piling up observers, and each package update is handled several times. Also, EventBus can deliver the event while the fragment has no view. In that case viewLifecycleOwner throws and initViews touches views that don't exist.

My plan has two parts. First, I clear any existing observers on packageDetails for viewLifecycleOwner right before observing, so setup can run more than once safely. Second, I only run initViews from the event handler when view is non-null. I'm guarding at the event instead of unregistering from EventBus earlier, so the existing registration flow stays the same. Tests should check that re-running setup leaves one active observer, and that an offline event with no view doesn't crash.